The preview task in Applyactivity is named processImageTask1. The name is vague, and the trailing digit suggests a copy rather than saying what the task does. It should have a name that says it renders filter previews into grid thumbnails, so readers can tell it apart from the full-image processing work.

Right now getView in the filter adapter takes the IImageFilter for the given index. It starts a processImageTask1 with the activity, that filter and the current imgvw, then returns the view. The task holds its own ImageView reference, so each preview lands in the view it was started for, as the existing comment explains. The class name is the only problem. The "1" suffix tells a reader nothing, and it invites the guess that a processImageTask0 or similar exists. I'm renaming the class and its constructor to processPreviewTask, and the behaviour stays exactly the same.

This goes with the other cleanup renames, faceswwap to faceswap and nativebanner to loadBanner in Myworkcategory. I'm keeping the lowercase class style so the rename stays small and doesn't spread into a wider restyle. Any other reference to processImageTask1 in the project probably has to change too, so I need to search for it. No test is needed beyond compiling and checking that the preview thumbnails still fill in.